The stock detail order view has fallen out of step with the APIs it depends on. The list-joining extension, the OrderUtils compose builder, the order adapter's mode and hide callbacks, and the stock name accessor have all been renamed elsewhere, so this view no longer builds. Other order code, such as OrderServiceImpl and StockDetailGridOrderView, is being moved to the new names too. I want this view to compile against the current names and keep working as it does now: the same merged list, the same limits, the same adapter mode, and the same navigation and tracking.

Today the view builds its list by joining today's orders for the counter with the filtered underlying orders through the `combine` extension. It then filters that list, counting option orders and stock orders so that the first five of each kind are kept in list order. It turns the result into composes with `OrderUtils.buildOrderComposeList` and fills the adapter's existing `orders` list in place. It tells the adapter `setStockMode(!StockMarketUtils.isOp(counterId))` and calls `adapter.onHidden()` when window visibility becomes GONE. The two click handlers read `stockName ?: ""` for both the router call and the analytics call. Every one of these names has been replaced in the shared code, so the file fails to compile.

I'm doing a straight call-site migration, not adding adapters or aliases. Java callers such as OrderServiceImpl are being moved to the new `OrderUtils.Companion` names, so keeping the old names alive only for this file would leave two vocabularies. I'll use `appendAll` for the join, `toOrderComposes` for building composes, `setDrawerVisible` for the adapter mode, `onDrawerClosed` for the GONE case, and `getStockName()` in place of the `stockName` property. The stock name is probably now exposed as a function and not a property. Either way it stays nullable, so the `?: ""` fallback stays.

The main risk is that a renamed method behaves slightly differently. `appendAll` must keep today's orders first and the underlying orders after them, because the first-five rule depends on list order. I'll check its implementation rather than trust the name. `setDrawerVisible` gets the same boolean that `setStockMode` got. It is true for non-option counters, so I need to confirm that true there still means the stock presentation and not the reverse. `onDrawerClosed` must do the cleanup `onHidden` did. It stays limited to GONE; INVISIBLE still does nothing.

I'm leaving the rest alone. `getOrdersByCounterId(counterId)!!` keeps its not-null assertion. The `orders.clear()` and `addAll` pattern is kept, because the adapter was built with that list. Navigation still passes "0" from view-more and "1" from order history. Any other callers of the old adapter methods or the old extension still need a look, and I'll find them when the build runs.

Tests should check four things. First, the merged list keeps today's orders ahead of underlying ones, and the five-per-kind cap holds with mixed input. Second, an option counter puts the adapter in the non-stock state and a stock counter in the stock state. Third, GONE triggers `onDrawerClosed` and INVISIBLE does not. Fourth, both click paths send the stock name, or an empty string when it is null, to the router and the tracker.